When a station is opened in the panorama view and its projected images are out of date, nothing brings them up to date. The project's items, such as a polygon placed near the station, never show up in the station's cached distance image, and the panel never hears of a new projection. Opening a stale station should project the project's items into its panorama in the background, write the resulting layers to the cache folder beside the panorama, and notify the station's listeners when the run ends.

Today an Entity can say it is dirty and keeps a set of listeners, but it has no way to run the image projection itself. I want a method on the station that takes the near and far distances and a ProgressReporter. If isDirty() is false it returns PublishResult.SKIPPED. Otherwise it builds an ImageProjectionTask over getImageProcessor(), gives it the entity and the volume, and adds every item that BodyItem.collectItems finds in the context's model. It runs the pipeline, then calls onLocatorUpdated on each listener, passing whether the result was SUCCESS. Each item goes in as a Face: the item's points flattened into a coordinate array, with indices running 0 to n−1. When the context or the model is null, the task runs with no items rather than failing.

I hold a private lock object for the whole run, and isDirty() is checked inside it. A second request then waits and is skipped if the first run already cleaned the station, so two projections never race over the cache files. A static flag would not do this, because the lock is per station. The caller is PovPanel: it submits the projection to its executor only when the station is dirty, not busy, and has an image, and it takes near and far from the view's clip distances. LocatorListener has to forward the callback to the panel on the event thread. ProgressReporter needs a simple reporter that writes to the log.

A test should add a straight polygon at a known distance from a station and open that station. It should wait while the station is dirty or busy, then read cached_primary.png and check that a pixel on the item holds the expected distance in centimetres while the sky pixel stays 0.